Parameter names in the presenters and contracts mislead readers. In the selection screen, the user-analysis lookup is declared with address/sk in the contract and key/cityName in the presenter, yet it takes a longitude and latitude. Names and docs should match what is actually passed.

Right now SelectionPresenter.getUserAnalysis takes key and cityName and forwards them in that order to mRetrofitHelper.getUserAnalysis. The contract declares the same method with address and sk, and its doc talks about looking up an address with an sk value. The two declarations disagree with each other, and probably neither fits the real inputs. The success callbacks also name their argument registers, which looks copied from a registration flow. I am renaming the parameters to lng and lat in both the interface and the implementation, rewriting the contract doc to describe a coordinate lookup, and renaming the callback argument to result.

This is a rename only. The arguments still go through to mRetrofitHelper.getUserAnalysis in the same positions, and showUserAnalysis still receives only getResult().getPois(). Because Java binds arguments by position, I still need to check that every caller passes longitude first and latitude second. It is probably also worth checking that the helper's own parameter names agree. The same cleanup applies to MoneyContract (limit becomes date), SortContract and SortFragment (phone or mobile becomes id), and the callback names in BaoxiuPresenter. No test change is needed beyond confirming the build compiles.